Several Robolectric test classes each mark the user as joined to the Riverside Runners community by building the same Community literal inline. The duplicated values can drift apart between tests. The setup should live in one shared place so every test joins the identical community.

Today ScreensTest's launchJoined calls DataManager.getInstance().setCommunity with a new Community("c1", "Riverside Runners", "RUN42", "5d0f6c1e-riverside") before building MainActivity. The same line appears in DataSyncTest, LaunchTest and NotificationTest. Those IDs have to match the stub backend data that TestDevice copies from stubs/communities.json, and the "5d0f6c1e-riverside" value is also the cache file name in LaunchTest. Copying it by hand into four places invites a mismatch. TestDevice already owns the reset of DataManager's singleton and the stub data file, so a static helper there that saves the RUN42 community is the natural home.

ScreensTest then drops its Community and DataManager imports. NotificationTest keeps DataManager, which it probably still uses elsewhere. The helper has to run after TestDevice's reset has cleared DataManager's instance, because it goes through getInstance. That ordering is the same one the inline calls relied on. Behaviour should be identical, so the existing tests that reach HOME and show cached or pushed messages are enough to confirm it.